The component-fixer class has a public way to stop fixing a component and restore the foreground it had when it was attached. It is wanted gone: the class should expose only attaching, leaving a smaller API surface with no undo path to keep correct.

At present the class offers a static detach(JComponent) next to the attach path. It returns early when given null, then removes INSTANCE as the "enabled" property listener, restores the foreground from the ORIGINAL_FOREGROUND client property if that is a Color, and clears the property. It is public, so it is API surface. It also carries its own subtleties, such as restoring a stale colour if the foreground was changed on purpose after attaching. I am dropping the method entirely rather than keeping it in deprecated form, because the class is meant to install a permanent fix.

No other file changes alongside this, so I still need to search the project for callers of SunBug4783068Fixer.detach and remove or rework each one. Whether ORIGINAL_FOREGROUND is still used elsewhere in the class needs a look before I decide whether to keep it. Removing detach leaves propertyChange and update untouched. Any tests that exercise detach have to go. The remaining tests should still show that attaching a component keeps its foreground correct when "enabled" changes.